The hand-written serializers, starting with BucketAmounts, use whatever `beginStructure` returns directly as their structured decoder or encoder. That ties them to the exact return type. Every serializer should get its structured reader and writer in one consistent, explicit way that does not depend on that type.

Right now the BucketAmounts deserializer assigns `decoder.beginStructure(descriptor)` straight to a `StructuredDecoder`. The serializer does the same with `encoder.beginStructure(descriptor)` and a `StructuredEncoder`. That only holds if `beginStructure` hands back exactly those types. The other serializers use a mix of forms, such as `decoder.a(descriptor)` calls or different interface names, so the entry point is not uniform. I want each site to call `beginStructure` and pass the result through the target type's `of` factory. That keeps the local variable's type fixed and puts the conversion in one place per type. I prefer this to changing the declared local types to whatever `beginStructure` returns, because the body relies on calls like `shouldEncodeElementDefault` on the structured type.

The rest of each method stays as it is. That includes the zero-value skipping that makes a (0, 0) instance serialize to an empty object. Every other serializer with the same pattern needs the same edit. A test should round-trip BucketAmounts, including the (0, 0) case, with defaults both encoded and not encoded.